The settings-screen test helper is hard to use for two reasons. When seeding the database fails, the test dies with a bare timeout, and that timeout does not show whether the tax cache, the cash method cache or the stored payment-method rows were missing. Callers also cannot do extra setup inside the same background pass, after settings are stored and before devices are inserted and the app opens. Both are needed.

Right now `SettingsScreen.start` calls `PosTestSupport.seedDatabase()` directly. Then, inside one `io` block, it sets the employee's `cart_permission`, upserts the cash method and the optional cc method, and writes the settings plus the keys. After that it inserts the devices on location 1. The seeding now retries its writes, because a write can land before Room installs its table triggers and the caches never see it. So a failure there is rare but hard to read. I'll catch it with `runCatching` and throw an `AssertionError` that includes three things: the tax cache entry for id 1, the cached "cash" method, and the cash row read from the database through `io`. Each probe is wrapped in its own `runCatching`, so a probe that throws doesn't hide the others. The original exception is kept as the cause.

For the hook I'll add a defaulted `extra: () -> Unit = {}` parameter. It runs inside the existing `io` block, right after the settings are written and before the devices are inserted. That way its writes share the background context, and they can depend on the stored settings and keys. Defaulting it to a no-op leaves existing callers alone. A test should use it to seed something, such as an employee or repository rows, then check the Settings screen shows it. A test should also confirm that a forced seed failure gives a message containing the cache and row states.